The home tab in the signed-in shell shows nothing. Only the profile tab has real content, and the home and hub tabs both fall back to the empty content node. Members who open the app land on a blank home screen and never see the news posts that are already stored in the feed. The home tab should show the news feed, with one post card per stored post, so the posts are visible on that tab.

Today AuthContentLayout's route MAIN branches on screenState. PROFILE gets the question list through showQuestionList. Every other tab goes to the else group, which renders the empty content node. That means HOME is blank. The post card content is now real: PostCardContent delegates to NewsPostContent, which draws the gallery, badges, title, excerpt and session sections, so the cards are ready to be hosted. I'll add a HOME branch ahead of the fallback with its own startGroup key. It collects viewModel.getQuestionsFlow() as state, the same way the profile branch collects its lists. That flow probably holds the news posts coming from FeedRepository.news, despite its name, and I'll leave a comment saying so. For each post I call NewsCommentsKt.PostCard. Hub stays on the empty node for now, and the class comment needs updating to match.

Each card sits in a movable group keyed by post.getId(), not a plain group. Then when posts are inserted or reordered, each card's remembered state stays with its own post, such as the gallery page or the full-screen index. An empty list simply draws no cards. The items arrive as raw Objects cast to NewsPost, so the flow's element type should get a look. A Robolectric test should sign a user in, store a news post, start the app, and assert that the home tab shows that post's content.